The agency center view model does not build against the current networking layer. Its device calls (check, add, delete and extend of an agent device) use parameter names that `ApiService` no longer declares. Its client setup calls a builder entry point and builder methods that the shared Retrofit client no longer offers. Other view models are moving to the same client API. This one needs to follow them so the agency device flows compile and send the same values as before: account, token, device id, remark, serialized device info and the one-shot agency id.

At present `AgencyCenterViewModel` calls the four agent-device endpoints with named arguments `token`, `deviceCode`, `agencyId`, `deviceId` and `systemVersion`. It builds its service through a top-level `newRetrofit()` function with `baseUrl`, `addInterceptor` and `setDebugEnabled`. The service interface probably now names these parameters `pwd`, `deviceNo`, `verifyCodeImg`, `agentDeviceId` and `deviceInfo`. The client entry point is now the `RetrofitClient` object, which other view models already import from `result`. Because Kotlin named arguments have to match the declared parameter names, every call site here breaks. Nothing in the logic is wrong.

I will keep the fix to renaming, and I will not rework the surrounding flow. Each old argument maps to exactly one new name. `token` becomes `pwd` and still carries `accountToken`. `deviceCode` becomes `deviceNo` and still carries `DeviceInfo.getDeviceId(...)`. `agencyId` becomes `verifyCodeImg` and still carries the `agencyId` field. `deviceId` becomes `agentDeviceId`. `systemVersion` becomes `deviceInfo` and still carries the serialized `deviceInfo` JSON. The new names look odd next to their values, `verifyCodeImg` holding an agency id and `pwd` holding a token, but they are what the interface declares, so I match them. I will not rename our local variables to fit. The risk is a mix-up between two arguments of the same type, since the compiler would not catch it. I will check each mapping by hand, especially that `agencyId` never lands in `pwd` and `accountToken` never lands in `verifyCodeImg`.

For `createApiService`, I will switch to `RetrofitClient.newBuilder()` with `setBaseUrl` and `setDebug(false)`. The same base URL and `ApiConfig.createInterceptor(true)` stay. Other files use `RetrofitClient.getService(...)` or `getApiService(...)`, which is probably a shared instance. I will still use a fresh builder here, because the doc comment says each call builds a new client so it picks up the current interceptor setup, and that behavior should stay. The `agencyId = null` reset after each request also stays as it is, along with the `id ?: 0` fallback for the device id.

A test should check the requests that go out, either with a fake server or a recording interceptor. It should confirm that each of the four calls sends whichever of the account, token, device number, remark, device info and agency id it carries under the parameters the server expects. It should also confirm that `agencyId` is cleared after each call, and that a missing device record sends 0 as the agent device id.